Across the activities, the focus border sizes are set with a bare `1` as the unit argument. A reader can't tell it means density-independent pixels without knowing Android's unit constants. The unit should be stated explicitly, with the same rendered border and shadow as today.

In FavoriteSearchActivity's onCreate, the FocusBorderBuilder is given `borderWidth(1, 2.0F)` and `shadowWidth(1, 5.0F)`. The first argument is presumably a TypedValue complex unit, and `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. So the border is 2 dip and the shadow is 5 dip. Nothing renders wrongly. The magic number just hides the intent, and it invites someone to "fix" it to pixels or to the wrong constant. I'll replace it with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import.

Because the constant equals `1`, runtime behaviour doesn't change. There's no edge case, and a visual check that the focus border looks the same is enough. The same builder pattern is repeated in many activities: FavoriteFolderActivity, FavoriteActivity, TVPlayerActivity, BrowserTVPlayActivity, BaseFragmentActivity, SearchListActivity, NeighborActivity, RecordListActivity and MainActivity. Each of them gets the same substitution and import, so no call site keeps the bare literal. I'm keeping the duplicated builders rather than centralising them, to keep this change purely about readability.